The block properties in DeerAntlerBlock carry a redundant cast of the entity type to class_1299<?> inside the spawn predicate lambda, plus an import that only exists for that cast. This is noise. The predicate should read plainly and behave the same.

The spawn predicate passed to method_26235 receives state, blockGetter, pos and entityType, and forwards them to class_2246.method_26114. Before forwarding, it casts entityType to class_1299<?>. The lambda's parameter is probably already typed as class_1299<?> by the functional interface, so the cast does nothing. Removing it leaves class_1299 with no other use in the file, so that import goes as well. I could switch to a method reference like the neighbouring class_2246::method_26122 calls. I'll keep the explicit lambda to keep the edit minimal, though I still need to confirm the method_26114 signature matches the predicate.

This fits a wider cleanup of redundant casts and literals elsewhere. The leaves mixin's damping factor becomes 0.9F instead of the double literal. The horse client mixin drops its float casts. The horse entity mixin renames g and h to sin and cos. A compile check is enough here, with a quick look that antler blocks still refuse spawns on top of them.